The shipper account screen keeps its location client running after the view is destroyed, so location callbacks can still arrive afterwards. A fix can also trigger a weather request when no area was worked out. Locating should end with the view, and weather should only be fetched once an address is known.

Right now onDestroyView unbinds the views and clears the handler's pending messages, but mLocationClient stays registered with myListener and keeps running. A late fix then reaches the listener, and the listener posts message 1 (weather) and message 100 (re-locate in 600000 ms) on a handler whose queue we just cleared. That restarts the chain against a dead view. So in onDestroyView I null-check mLocationClient, unregister myListener and call stop(). The existing removeCallbacksAndMessages(null) still runs after this, which clears anything that was already queued. I stop the client instead of only filtering messages, because the client is the thing that produces them.

In the listener, handler.sendEmptyMessage(1) fires even when addressStr is empty. I guard it with TextUtils.isEmpty, so we do not request weather for a blank area. The ten-minute re-locate stays outside the new isEmpty guard, so the periodic chain continues. A test should check two things: no listener callbacks after destroy, and no weather request when the address is empty.